The blacklist test ends once tapping a blocked user starts their personal home page with the right uid and the "blackList" mark. Nothing checks what that page then shows. It should show the blocked user's name with the messaging switch off, so a regression in how blocked users are presented gets caught.

Right now the blacklist test taps a row and inspects the Intent returned by nextStarted for PersonalHomePageActivity. It asserts the uid "10006" and the mark "blackList", and stops there. That only proves the launch is wired correctly. It never opens the page, so the page could ignore the mark or load the wrong user and the test would still pass. I want to extend that same test rather than write a new one, because it already holds the exact extras the page receives. I'll pass page.getExtras() into open and get a real activity built from the real launch data.

The profile probably loads asynchronously. So I wait for tv_name to read "赵磊" before asserting anything; checking earlier risks seeing a default state. Then I assert that the ToggleButton tb_set_comm_group is unchecked, which is the switch that lets a blocked user be taken off. This needs the static imports for text and assertFalse plus the ToggleButton import. Whether that helper is already exposed by MineScreens still needs a look.